Several tests build a patient by hand, each repeating the document, first name, surname, class, sex and state the app always sends, and some leave the names out entirely. Each test should get a complete, valid patient in one step and change only the fields it cares about.

Right now `pacienteConTipoYListas` creates a bare `Paciente`, sets `documento` to "5550001", and sets class `Particular`, sex `Masculino` and state `Nuevo`. It never sets `nombre1` or `apellido1`. `Act1Test` and `VisorFotosTest` repeat the same kind of setup. That duplication drifts, and a patient without names is not what the app really sends. I'm adding a static `paciente(documento, nombre1, apellido1)` to `Pruebas`, next to `pantalla` and `jpeg`. It fills in the three identifying fields plus the defaults `Paciente`, `Femenino` and `Activo`. Each test then overrides only what it tests. A builder object would be overkill for three required values.

Here I call it with "5550001", "LUIS", "DIAZ". I keep the explicit `Particular` class and `Nuevo` state, because those are what the rules test checks. I drop the `Masculino` assignment, so the sex becomes the default `Femenino`. I still need to confirm that none of the assertions in this test depend on sex. The test should keep checking the `tipo` and `idAficion` lists round-trip as before.